ControlsActivityTwo does not build. Its onNavigationItemSelected override has no return type. The NavigationView listener it implements expects that callback to return a Boolean, so the override does not match. The analytics calls in the activity also treat AnalyticsHelp.getInstance() as though it can never be null, but the compiler sees it as nullable. The activity should compile again. Tapping telegram, facebook, instagram, twitter, linkedin or youtube in the drawer should still open the configured URL. The other social entries should still log their press events. A missing analytics instance should never crash the screen.

Right now ControlsActivityTwo implements NavigationView.OnNavigationItemSelectedListener, but onNavigationItemSelected is declared with no return type. That makes it a Unit function, which cannot override a Boolean callback, so the class fails to compile. The body is a when over item.itemId. The telegram branch reads telegram_link. The facebook, instagram, twitter, linkedin and youtube branches each log a named analytics event and then start an ACTION_VIEW intent for a URL taken from resources. There is one more analytics call: onCreate logs "event_app_control_activity_two_started" before tagsDB(). All of these dereference AnalyticsHelp.getInstance() directly.

The second compile problem is that getInstance() is probably typed as nullable from Kotlin's point of view, so the plain dot call is rejected. I could force it with !!, but that would turn a missing analytics instance into a crash on launch or on a drawer tap. Analytics is a side concern, so a safe call is the right choice. If no instance exists the event is dropped, and the screen and the link-opening keep working. This applies to all six call sites: the onCreate one and the five in the drawer branches. The telegram branch has no logging and stays that way.

For the return type, I'll declare Boolean and return true after the when. Returning true tells NavigationView the selection was handled, so the item is shown as selected. Ids outside the when also reach that true. That seems acceptable here, since the menu probably holds only these entries, but the menu XML still needs a look to confirm nothing else is routed through this listener. I'm not adding a per-branch return or closing the drawer, since neither is part of this fix.

Other files are being cleaned up for the build in the same pass, so the whole module should be compiled to confirm nothing else still fails. A test should pin two things down. First, selecting each social item returns true and fires an ACTION_VIEW intent with the matching string resource; for the non-telegram entries the matching event name should be logged when analytics is present. Second, with getInstance() returning null, both onCreate and a drawer selection complete without an exception and still start the intent.